Some views and presenters that this Dagger component injects are built with fields still unset. The client address presenter and one details object have no resource retriever. The branded base dialog and the search bar have no dimension converter, and the search bar has no soft keyboard controller. These screens can fail or misbehave as soon as they use those fields. Every injected member should be filled.

The component's inject methods set only part of each target's fields. For `ClientAddressPresenter` it sets nothing beyond creating the presenter and handing it to the form. `injectBaseDialog` sets only `accentColor`. `injectSearchBar` sets only `primaryColor`. The details provider sets only `context`. So `resourceRetriever`, `dimensionConverter` and `softKeyboardController` stay null on those objects, and the first call through them probably throws. This likely matters now because the app start is being exercised end to end, through the launcher activity and on to the sign-in screen.

The fix follows the pattern each method already uses and reads the missing values from `applicationComponent`, using its `getResourceRetriever`, `getDimensionConverter` and `getSoftKeyboardController`. I won't add `Preconditions.checkNotNullFromComponent` to these, although context has it. The existing color fields go unchecked, and I'd rather stay consistent. Still, I need to confirm that those getters exist on `ApplicationComponent` and never return null. Other inject methods may miss fields in the same way, so that needs a look too. A test should launch the affected screens, check that opening the search bar and dialog does not crash, and assert the injected fields are non-null.